Our HTTP layer carries header plumbing that we want gone: requests hold a mutable header map, a separate auth-token holder exists only to become headers, and every response builds a lowercased header map. We want a leaner client whose responses carry only the status code and body text. Requests should still set their timeouts and body content type.

Right now HttpClient copies every entry of request.headers onto the connection with setRequestProperty. After reading the body it also builds a response header map from connection.headerFields. That map drops the null key and any empty value lists, lowercases the names, and keeps only the last value of each. HttpResponse stores that map next to statusCode and text. RequestAuth, whose doc comment says ApiClient turns it into headers, feeds the request side. I am dropping the whole feature rather than leaving half of it in place. That means taking the headers map out of HttpRequest, the headers parameter out of HttpResponse's constructor, and the RequestAuth class itself.

ApiClient and anything else that builds a RequestAuth, fills request headers or reads response.headers will break at compile time. Those callers need a look and will probably change alongside this. The Content-Type set from body.contentType must stay, along with the timeouts, the errorStream choice when status is 400 or above, and the empty-string fallback when the stream is null. A test should pin that a request with a body still sends its Content-Type. It should also check that an error status still yields its body text through the errorStream path.